If setting up the shared image loader fails, for example when building or applying the app's configuration throws, the cached reference is already pointing at an unconfigured loader. Every later request then gets a loader that cannot load anything. A failed setup should be retried on the next request.

Today the accessor returns `imageLoader` early once it is set, which is probably guarded by a null check just above. The problem is that it stores the result of `ImageLoader.getInstance()` straight into that field and only afterwards calls `init` with `MGApp.getInstance().buildImageLoaderConfig().build()`. If building the config or calling `init` throws, the field already holds the library singleton, but that singleton has never been configured. From then on every caller takes the early return and gets a loader with no engine behind it.

The simplest fix is to change the order. I fetch the singleton into a local variable, call `init` on it, and only then assign it to the field. If `init` throws, the field stays unset, so the next call goes through setup again. Wrapping the setup in a try/catch would hide the error, and I would rather let it propagate. A test should make config building throw once and check that the field stays unset. It should then check that a second call succeeds and returns a loader that has been set up.